On the in-app web page screen, one press of Back while the page has history steps back two pages instead of one. A single press should go back exactly one page, and Back should still leave the screen once there is no history.

In WebPageFragment the key listener on webView checks for KEYCODE_BACK and webView.canGoBack(), then sends the BACK message to the handler. It does not look at the event's action, so a press delivers both its down and its up here, and each sends BACK. That is two steps back. A held key probably also sends repeated downs, each one a further step. When history is empty the listener returns false and the key passes on, which is what we want to keep.

I will still consume both the down and the up while history exists, so nothing else acts on half of the press, but I will send BACK only on ACTION_UP. If I returned false for the down, the host could start its own Back handling on that down. WebFragment has the same listener pattern and needs the same guard. A test should feed a down and then an up to the listener with canGoBack true, and check that goBack runs exactly once.